The settings sample fragment, which builds its demo items as anonymous implementations of the setting-item view models, needs to follow the current naming of those view-model contracts. Its overrides still carry the old method names, and its value setters still accept an untyped Object and cast it, which can throw ClassCastException on a wrong type. The demo items should follow the current contract and take typed values. They must behave exactly as today: same button titles, the same "0 m" and "50 m" slider end labels, the same formatted value text, and a label that follows the slider.

Today the fragment builds several demo items inline. These are a progress item with an "End progress" button, a switch item whose button reads "Deactivate" or "Activate", a slider labelled "0 m" to "50 m", and a backend-enable button item. Each one overrides methods such as getButtonTitle, setObjectValue(Object), getFormattedValue, isPrimary, getTint, getMinimumLabel, getMaximumLabel, onValueChanged and getValueText. The setting view-model contracts these items implement now declare different names for these methods. Every @Override here therefore stops matching, and the fragment no longer builds. So the need is mostly mechanical: bring each override to the name the contract now declares, without changing what any item returns.

The mapping is one-to-one. getButtonTitle becomes getTitle3 in all three places. The progress item's getFormattedValue becomes getPercentText. On the switch, isPrimary becomes isInteractive and getTint becomes getStatusColor. On the slider, getMinimumLabel becomes getUnit and getMaximumLabel becomes getLabel. onValueChanged becomes setMinimum, and getValueText becomes getFormattedValue. Some of these new names read oddly against what the bodies do. setMinimum is the slider's change callback and still writes sliderValue. getUnit and getLabel still return the two end labels. Exactly what each name is meant to convey is unclear, but I follow the contract rather than invent my own names. The bodies stay as they are, so the rendered items do not change.

The value setter is the one place where the signature changes rather than just the name. setObjectValue(Object) becomes setValue2 with a typed parameter: Number on the progress and slider items, Boolean on the switch. That makes the comment warning that any non-Number throws ClassCastException obsolete, so I drop it. I also update the comments that name sibling methods. One says setValue2 routes into progressValue, and the slider's comment now names getFormattedValue as the observer of sliderValue. The existing casts inside these setters become redundant. They are harmless, so I leave them to keep this to a straight rename. A null argument still passes through to the property as it did before.

I considered keeping the old names as default bridge methods on the interfaces so that this fragment could stay untouched. That would leave two names for the same behaviour, so I update the implementors. Other implementors of these contracts elsewhere in the project probably need the same treatment and still need a look. That includes the dialog and appliance view models that are changing alongside this fragment.

A test should pin down that the fragment compiles, and that each item still shows the same text it did before. The progress item's button reads "End progress", and its value text is the number's string form. The switch button flips between "Activate" and "Deactivate" with its value. The switch reports itself as not interactive and uses onBackgroundColor2 as its status colour. The slider ends read "0 m" and "50 m", and calling setMinimum with a number updates the formatted meters text. Calling setValue2 on each item should update the same backing property that setValue does.